Toasts that arrive within a few minutes of each other are supposed to be joined into one message, and older ones dropped. The elapsed-minutes check is computed wrongly, so the list is cleared or kept almost at random depending on the seconds value. Joining should depend on actual elapsed time.

In MainActivity, showToast measures the time since smLastToastDate and clears smToastList when more than two minutes have passed. It gets minutes as seconds % 60, though. That is the seconds-within-the-minute remainder, not a minute count. So 30 seconds gives 30 and clears the list, while 200 seconds gives 20 and also clears it. Whether messages join ends up depending on the seconds part rather than on real elapsed time. The fix is integer division, seconds / 60. The existing `minutes > 2` threshold stays as it is, so a gap of three full minutes or more starts a fresh list.

For the test I set smLastToastDate directly, since it is reachable from the test. First I null it so the test starts clean and "a" is shown alone. Then I backdate it by 30 seconds and expect "a\n\nb", which the old code would have broken. Finally I backdate it by 200 seconds and expect only "c". I need java.util.Date in the test for this.